Two kinds of request are not handled today. Links in the app's own native URL scheme, such as the one that resets app data, fall through to the default handler and are opened outside the app, so the reset never happens. Login callbacks that carry a redirect are also never followed after sign-in. Both should be handled in the app, in their proper order among the existing handlers. The entry-point dependencies should also offer launch intents for other installed apps (none for the app itself) and a fresh server-side service on every read.

Right now `contentRequestHandlers` tries the link actions first. Then it tries the URL schemes: data, webcal, plugin HTTP, the tab's web handler, and last the default, which opens the URL outside the app. Nothing in that list claims the app's own native scheme, so a reset-data link reaches the default handler. The doc comment says as much. It says `KgoNativeUrlSchemeContentRequestHandler(ResetAppDataAction(this))` is meant to join after the data handler once `ResetAppDataAction` can be built, and that this waits on the graph's userContentHandler. `loginParamsHandler` has the same kind of note. `LoginRedirectHandler` is supposed to sit between the session and logout handlers once `ContentRequestHandler2` builds. At present that list is only cancel, session and logout.

The cause is that the pieces these handlers need were missing from the graph. I expect them to build now, so I can put each handler where the comments already place it. The native scheme handler goes right after `DataUrlSchemeContentRequestHandler` and before webcal. `LoginRedirectHandler` goes after `SessionLoginHandler` and before `LogoutLoginParamsHandler`. Order matters in both lists, because the first handler that accepts a request wins. A redirect has to be looked at before logout handling can take the callback. Once both are in, the notes about future joins are no longer true. I am cutting them down to plain descriptions of what the lists hold.

Two small points about scope. Inside `contentRequestHandlers` the list is built in a nested scope, so `ResetAppDataAction` needs `this@EntryPointDependencies`, the same way the plugin handler's `NativeContentRequestFunction` gets it. `ContentRequestHandler2(this)` sits inside a `lazy` block, so building it there does not run during construction.

The graph also needs two entries that other code reads. `packageRequestLambda` calls `deps.packageIntentFactory.create(it, deps.appContext.packageName)`. `serviceProviderLambda` builds the service from `deps.appContext` and `deps.navigationState`. I am adding `packageIntentFactory` as one plain instance, since it holds only the context. `apiService` is a getter that calls `serviceProviderLambda(this)()` every time it is read, not a `lazy`. The lambda's doc says each call makes a new service from the state at that moment, and caching would freeze that state. `ApiService` is a typealias for `di.ServiceComponent`. Those lambdas take `EntryPointDependenciesImpl`, and I pass `this`, so I still need to confirm how that type relates to this class. I also need to confirm that `navigationState` exists on it.

Edge cases: the factory returns null for the app's own package and for any package with no launch intent. Callers of the package lambda must expect null. Data URLs still need to reach the data handler before the native scheme handler sees them. Placing the native handler ahead of the tab's web handler and the default is deliberate, because otherwise the link would leave the app. I should also check that `ResetAppDataAction`'s dependencies are ready when `contentRequestHandlers` is called, because that function builds it on every call.

Tests should cover several things. A native-scheme link should reach the reset action and not the default handler. A data URL should still be taken by the data handler. A login callback with a redirect should be consumed by the redirect handler before logout. Cancel and session callbacks should behave as they do now. `PackageIntentFactory.create` should give null when the two package names match. Two reads of `apiService` should give separate instances.